The broadcast listener never releases its UDP socket. After a connection attempt succeeds, times out or is cancelled, the port stays bound. A later attempt can then fail to listen, and cancelling only takes effect once the current receive wait ends. Listening should stop promptly and the port should be freed every time.

BroadcastClient holds a socket, socketClient. Today interrupt() only sets isInterrupt, and its own comment admits the flag is read only between receive attempts. A blocked receive keeps going until it returns, so cancelling is slow. Nothing ever closes socketClient either: not the runnable that calls rcvPackage(timeout_s), and not the callers in SinVoiceConfig and WifiSimpleConfig. The port stays bound after each attempt.

I close the socket in three places: in interrupt(), so a pending receive ends at once; in the runnable after rcvPackage returns and before the handler gets the result; and through a new public close() method, which the two config classes call on both the timeout path and the success path. In the success path, getHostAddress() has to be read before close(), and I keep that order. Closing twice has to be harmless, because interrupt and the callers can both close. That is probably fine for a Java DatagramSocket, but I still need to check it. rcvPackage also needs a look, because it must treat the exception thrown by a closed socket as an interrupt and not as a crash.

A test should interrupt during a blocking receive and confirm it returns quickly. It should also confirm that the port can be bound again after success, after timeout and after interrupt.